In the location search screen, tapping the first address in the results list does not pick that place: it crashes or returns the wrong item, because the tapped row and the returned address are off by one. Tapping any result should return exactly that place's latitude and longitude to the caller, so users can share the location they actually chose.

Right now SearchLocationActivity.onItemClick accepts any position from 0 up to and including poiItems.size(), then reads poiItems.get(position - 1). That hard-codes the idea that the list always has exactly one header row. When the ListView has no header, tapping row 0 asks for index -1 and throws, and every other tap returns the place just above the one the user touched. The real offset is whatever listView.getHeaderViewsCount() reports, so I compute index = position minus that count and reject anything below 0 or at or beyond poiItems.size(). This is better than swapping the -1 for another fixed number, because it keeps working whether or not a header is attached later. It also closes the old off-by-one in the upper check, which let position equal the size.

The test should cover the case that used to break. With the qiye.location property feeding a fake result of 30.27, 120.15 and "West Lake", I build the activity, type "West" into et_search_address, idle the main looper long enough for the search to run, click row 0 of lv_address, and assert that the result intent carries latitude 30.27. Clicking row 0 only lines up with the first place if the list has no header here, which is probably the case but still needs a look. The property is cleared in a finally block, as the neighbouring test already does.